On the registration screen, the verification-code image and the ID sent with the SMS code request can get out of step. If the user refreshes the image several times quickly, the ID sent may belong to a picture that was never displayed, or to one that is no longer shown, and the request fails. The ID used must always match the image on screen.

Today the background download thread writes getCodeID and codeBitmap straight into the activity's fields before the image is posted to the handler. The handler then shows the image when GET_CODE_IMG arrives. When two fetches overlap, a later thread can overwrite getCodeID while an earlier image is still waiting in the queue or already showing. The stored ID then stops matching what the user sees. The thread also reads mHandler twice, once for the null check and once for sendMessage. onDestroy nulls it, so it can become null between the two reads.

My fix keeps the generated id and bitmap local to the thread. The id travels in the Message's Bundle, and the bitmap stays in obj. The handler alone assigns getCodeID and codeBitmap, at the moment it displays the result, so the fields always describe the last image handled. I still assign them when the bitmap is null, since that branch shows the default picture anyway. Probably that image's ID is not useful, but I keep the fields consistent with the last response. I copy mHandler into a local before the null check. A test should issue two fetches that finish out of order and check that getCodeID belongs to the image handled last.